On devices that draw edge-to-edge, the background remover screen ignores system window insets, so the status bar, navigation bar or display cutout can overlap the top bar and tool panel. The screen should keep its controls clear of system bars so they stay visible and usable.

Right now onCreate inflates ActivityLayoutBinding, sets binding.root as the content view, and then reads the display metrics to size the canvas. Nothing reacts to window insets, so when the system lays the window out behind the bars, the root view gets no padding and its content slides under them. The project already has a shared inset handler, CompositeDispatcher in the listeners package. Probably other screens use it, and the int it takes, here 9, probably selects which edges or inset types it applies. I still need to check what that value means before relying on it. Registering it on binding.root through ViewCompat.setOnApplyWindowInsetsListener keeps this screen consistent with the rest of the app and works across API levels. That beats adding ad-hoc padding code in this activity.

One edge case: screenWidth and the canvas size come from the raw displayMetrics, not the inset-adjusted area. If the handler pads the root, the canvas area may need a look so it still fits inside the reduced space. A test should confirm the top bar and tool panel are not covered by system bars on an edge-to-edge device. It should check both portrait and landscape, including a device with a display cutout.